The Edit_contract_customer screen starts a background coroutine that keeps collecting session details and touching the UI after the screen closes, along with similar activities. This work should stop when the activity is destroyed, so it no longer leaks the activity or updates a dead screen.

In onCreate, Edit_contract_customer calls GlobalScope.launch. Inside withContext(Dispatchers.IO) it collects the session flow from UserSessionManager, and each emitted map reapplies the colour theme on the main thread. GlobalScope is not tied to any lifecycle. Once the activity finishes, the collector keeps running. It holds a reference to the activity and can keep calling into views and the LoadingDialog of a screen that is gone. The same pattern appears in workscheduler, loghours, Message, Projects_calendar and other activities, so the fix should be applied the same way in each of them.

Switching to lifecycleScope would be cleaner. The smallest change, though, is to keep the launch as it is, store the returned Job in a nullable field, and cancel it in onDestroy before calling super. That leaves the coroutine structure and the IO dispatch untouched. Cancelling the Job also cancels the withContext block and the flow collection inside it, because both are children of that Job. The field is nullable, so the cancel is safe even if onCreate fails before launching. A test should check that once the activity reaches onDestroy, the job is cancelled and further session emissions no longer reach the UI.